Two team-detail tests check too little or check it in the wrong coordinate space, while other tests already use a consistent on-screen check. The leader test only asserts that the members list has height and a first child, not that the "刘医生" row is actually visible inside the window. The non-member test checks the "拒绝" button using screen coordinates against the window height, and repeats the measuring code inline. Both tests should verify the specific visible text in window coordinates, the same way the other list-row checks do.

The test class has a `shown(Activity, String)` helper. It finds the list row containing a text, takes the matching text view, reads its position with `getLocationInWindow`, and asserts that the view has height and ends inside the decor view's height. `teamLeaderInvitesAndRemovesMembers` doesn't use it. It grabs `R.id.recyclerView` and asserts only that the list and its first child are non-empty, which passes even if the "刘医生" row is pushed off the bottom. The reject test compares `getLocationOnScreen` against the decor view's height, which mixes screen and window coordinates. That is probably only harmless while the window sits at the top of the screen.

I'll split the helper. The string overload locates the row and text as before, then hands off to a static overload taking an arbitrary `View`. That overload does the window-coordinate height and bounds assertion, using the string only for the failure message. The leader test then calls `shown(team, "刘医生")`. The reject test passes in the view it already finds by "拒绝". A view-based overload is needed because "拒绝" is a button rather than a list row, so the row lookup in the string form may not fit it.

The assertion message keeps the text, offset and height, so a failure still shows where the view landed. The overload needs no checked exception because it only measures. Nothing outside this class changes. What the tests must pin down is that the named text or button is fully laid out within the window on the default screen, not merely that some list content exists.